On the gift screen, when the user's data has not arrived yet (for example the server is unreachable and only an error toast appears), tapping the unlike, gift, banana or say-hi buttons should do nothing. It should not open a dialog, start another screen, or write unlike, chat or user records to the database. These buttons act on a user who does not exist yet, so a tap at that point is meaningless and can leave bad data or crash the screen.

The gift fragment's follow binding holds four buttons: unlike, gift, banana and sayHi. Each acts on the user currently shown. That user only exists once the load from the server comes back. If the load fails, the fragment still shows its layout and raises a toast, and the buttons remain clickable. Their handlers probably read the current user without checking whether one is set. They could open the gift dialog, launch the chat screen, or store unlike, chat or user entries keyed to nothing.

I want each handler to return early when no user has loaded, rather than disabling the views. Returning early means a user who arrives later is picked up without any extra code to re-enable the buttons. A guard inside each handler also covers every path into that handler. The screen should otherwise look and behave as it does now. The same "nothing before the data arrives" pattern applies to the card activity's head and hi buttons, and those need matching guards.

For the test, I stop the ApiServer, build the Host activity, and take the fragment and its followBinding. I wait until a toast shows the failure, then click all four buttons. The test then checks three things:
- no dialog is shown,
- no activity is started,
- the unlike, chat and user DAOs are all still empty.

A finally block restarts the server so later tests are not affected.